On the address document screen, picking a suggested address leaves a county from the earlier address in place. That county can belong to a different region and still be marked with its old source. Also, edits made through the screen can write into the caller's original stage data instead of the presenter's own copy. Picking a suggestion should fully replace the address, and the stage data passed in should stay untouched.

The constructor copies stageData with CopyUtils.copy into this.stageData. It then builds documentInfo from the parameter, not from the copy. When the incoming stage already has an addressDocument, documentInfo is the caller's object, so every later edit to documentInfo leaks into that object and defeats the copy. The fix is to read addressDocument from this.stageData in both the null check and the assignment. An empty stage still gets a fresh AddressDocumentInfo as before. I'm not making a separate copy of the document, because the stage copy already gives us an owned one. It's probably still worth checking whether documentInfo is later written back into this.stageData.

The suggestion handler sets country, zip code, region, city, street and aptSuite from the item and marks each as FieldSource.AUTO. It never touches county. A county typed earlier or filled automatically survives next to a region that may not contain it. I'm clearing county to null and its source to null, not AUTO, because the item carries no county and marking an empty field as auto-filled would be misleading. I need to check that setSource accepts null as "no source". Tests should cover three things: after picking a suggestion, county and its source are empty; the other fields are AUTO; and editing through the presenter leaves the original StageData's addressDocument unchanged.